The view-binding classes for the adapter view holders look up their views through an opaque helper, `c_2`, with the methods `b` and `a`. Nobody reading them can tell what a binding does or what happens when a view is missing. They should use Butter Knife's own binding helpers, so the intent is plain and consistent with the `Unbinder` they implement.

In this view holder binding, `c_2.b(source, id, description, Class)` looks up the icon, the game name and the root layout. The root layout result is thrown away. The existing comment says it is looked up only so that a missing view fails the binding. Judging by the arguments and that comment, `b` is probably a required, typed lookup and `a` an untyped required lookup. I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView` from `butterknife.internal`. That is the vocabulary these `Unbinder` implementations already expect, and it avoids wrapping or renaming the obscure helper, which would keep the indirection. I should confirm that the two really behave the same, especially that a missing view still throws with the description string. Otherwise the root-layout check loses its purpose.

The root-layout call stays as a bare statement with no assignment, so the failure-on-missing behaviour is kept. Field assignments and ids do not change. The same swap of the import and calls is needed in the other adapter binding classes, including the `a` callers for plain-`View` fields. Afterwards I still need to check that nothing else imports `c_2`. A test should inflate each layout, bind it, and confirm that a layout missing `layout_rootview` still fails.